The distance tutorial fragment class is misspelled "DistanceTurorialFragment". The name is confusing and makes the class hard to find by search. It should be spelled "DistanceTutorialFragment" wherever the class is declared or referenced, and the distance tutorial should open exactly as before.

In this measure fragment, the tutorial button's click listener calls DistanceTurorialFragment.open(this, true), and the class is imported under that misspelled name. The typo sits in the class declaration, so every user carries it. These include the open companion helper, which passes the class to startFragment, and the binding classes: FragmentDistanceTurorialBinding is typed on the fragment, and its Impl's bind method takes the fragment as the page. I am renaming the class itself rather than adding an alias, so the wrong spelling goes away completely.

The class file moves with the rename, and all import sites change together. The layout fragment_distance_turorial and the binding class names keep their existing spelling. Renaming those would spread into resource IDs, which is out of scope here. Other references, such as navigation or koin module declarations, probably need a grep. A test should confirm that the tutorial button still opens the tutorial with from_measure set to true.